The launch-and-home tests press buttons and read labels straight off views. A test can therefore click a splash ad, a bottom tab or a dialog button, or read the unread badge, even when a real user could not see or reach that view. Such a test passes while the screen is broken for people. I want every tap and every reading of text in these tests to count only when the view is actually reachable, as the other test classes now require. The deep-link check should also prove that the dynamic's text on the detail screen can really be reached, not merely that it exists.

Right now this test class works on views directly. The splash ad gets `performClick()`, and so does the ad image after back is pressed. `tapTab` calls `performClick()` on a child of `tl_bottom_layout` and then `settle()`. The update dialog's negative button is clicked the same way, and the badge assertion compares against `badge.getText().toString()`. None of these calls cares whether the view is laid out, visible, covered or off screen. Robolectric will fire the listener anyway. So the tests prove less than they appear to, because the user's path through the UI is never checked.

AppTest has a reachability helper, and the sibling tests are being moved onto it. I'll do the same here. Every click becomes `tap(view)`, the badge reading becomes `read(badge)`, and views I only want to assert about go through `reach(...)`. In `tapTab` I keep the explicit `settle()` after the tap, because the tab switch loads content and the old timing was tuned around it. The other files drop their trailing `settle(200)` after a tap, which suggests `tap` settles a little by itself. I still need to confirm that before I lean on it anywhere else.

The back-pressed case needs a closer look. After `onBackPressed()` the test taps the ad image and asserts that neither MainActivity nor CommonWebviewActivity was started. With a bare `performClick()` that only proved the click handler was guarded. With `tap`, I need to check how the helper treats a view whose activity is finishing. If it refuses or fails on an unreachable view, the test's meaning changes. It might even turn into an assertion failure inside the helper instead of a check on which activities started. I'll look at what `tap` does in that situation and keep the test asserting what it claims to.

The deep-link check uses `showsText`, which walks the decor view and returns a boolean. That answers whether some shown TextView holds "今天的晚霞好美", but it gives me nothing to hand to `reach`. I'll change it to `shownText`, which returns the matching TextView or null. The recursion then returns the first non-null child result instead of short-circuiting on true. The `waitFor` condition becomes a null check, and afterwards I call `reach` on the found view. This keeps one search routine instead of a second one just for fetching the view. I also considered looking the text up by id. The detail layout's id for the body isn't something this test depends on today, so searching by text keeps the test independent of layout ids.

One edge is that `shownText` runs twice: once inside `waitFor` and once for `reach`. Between the two calls the hierarchy could in principle change. But `waitFor` has already confirmed the view shows, and nothing runs between the calls, so the second lookup should find the same view. Because `isShown()` is checked per node, hidden duplicates of the same text are skipped, and the first visible match wins.

The tests should still pin down the same outcomes: the ad opens the webview with `adUrl()` and then MainActivity, the badge equals the IM unread count plus one, cancelling the update shows "更新取消" and finishes main, and the deep link opens DynamicDetailActivity with id "201". On top of that, each of those taps and readings must now fail if the view isn't reachable. I'll run the class to make sure none of the existing steps were quietly relying on unreachable views.